The generic document-fetching helper names its snapshot parameter as if it always holds a user document, even though it fetches any document. Likewise, a combineLatest lambda in the service starter uses names that mislead. Rename these so readers aren't confused, without changing any behaviour.

RxFirebaseHelper.fetchDocument wraps any DocumentReference in a Maybe. It completes empty when the snapshot is null or doesn't exist, emits the snapshot otherwise, and routes failures to tryOnError. Yet the success listener calls its argument userSnapshot, which suggests the helper is specific to user documents. That's wrong and will mislead anyone reusing it for other collections. Renaming it to snapshot inside the lambda is purely cosmetic: the null and exists() check, the onComplete path and the onSuccess path stay exactly as they are.

The same misleading naming shows up in BalancedServiceStarter. Its combineLatest combiner takes (userOptional, aBoolean), but the first value is a plain User from getCurrentUser, not an Optional, and the boolean is the background flag. Calling them user and isInBackground makes the intent readable. No test behaviour should change, so existing tests covering empty completion for missing documents should still pass unchanged.